ChooseBondBlueActivity still sets the reader type and device address through BaseApplication.deviceType and BaseApplication.deviceManager. Neighbouring classes, such as the bond handler, the device click listener and the swipe-training listener, now use readerType and cardReader. This screen should match them, so that bonded-device handling stays consistent and builds against the same application state as the rest of the pairing flow.

In three places ChooseBondBlueActivity handles an already-bonded Bluetooth device. These are the path with the "already bonded" comment, the bond-state check that returns a boolean, and the branch after the reflective createBond call. Each one sets BaseApplication.deviceType to 2, passes the address to BaseApplication.deviceManager.setDeviceAddress, and then opens UpdateKeyActivity with the isFirst extra. The related classes already use BaseApplication.readerType for the type and BaseApplication.cardReader for the reader. UpdateKeyReaderRunnable reads readerType when it calls CardReader.changeReader, so this screen has to write that same field. If it doesn't, the chosen type probably never reaches the reader switch.

The fix is a straight rename at those three sites. The value stays 2, and so do the intent and its extras. I'll keep setDeviceAddress on cardReader rather than switch to dataEngine.saveDeviceAddress as the handler and click listener do. That call may differ from persisting the address, and merging the two would change behaviour, which isn't the goal here. Before building I still need to check that cardReader really provides setDeviceAddress. A test should bond a device, or select one that is already bonded, and confirm three things: readerType is 2, cardReader holds the address, and UpdateKeyActivity opens with isFirst passed through.